Tidy the test helper that plays the system's account sign-in. It imports a class it never uses, and the javadoc on signInForPendingRequest runs one line far past the width the rest of the file keeps. This clutters the code and trips lint and style checks.

The helper imports android.accounts.Account but never refers to the type. The pending request is ended with the added account by other means, so the import is dead and only draws an unused-import warning. I should check that nothing else in the helper names Account before I drop the import, since the compiler would catch a mistake there anyway.

The javadoc on signInForPendingRequest has one very long line that runs well past the width the neighbouring comment lines keep. I will re-wrap the text so it matches those lines. The wording stays exactly as it is: it still says the clock steps by frames and that the request ends as Robolectric's addAccount(Account) does, without adding the account a second time. This is only a cleanup, with no change to behaviour, signatures or the thrown Exception. No new test is needed; the existing tests that use this helper should simply keep passing once the file compiles without the import.